Searching a vector collection through VDBVectorStoreHelper cannot currently be narrowed by metadata such as a business id. Callers need to pass key/value metadata filters so that only matching rows are considered before the result count is cut, while an empty filter map keeps the current behaviour.

Right now the search helper builds an EmbeddingSearchRequest from the query embedding, a fetch size and the minimum score, and nothing else. That means every row in the collection competes for the top slots. If a caller wants only the rows for bizId 503, they would have to filter the returned matches themselves, and with maxResults of 1 the 501 row could take the only slot. I want the filter applied inside the store request. My plan is to turn each map entry into MetadataFilterBuilder.metadataKey(key).isEqualTo(value) and combine them with Filter::and. Post-filtering in the helper would be simpler, but it runs after the cut and breaks exactly this case. A null or empty map must skip the filter entirely. The existing search signatures probably need to delegate with an empty map.

The test adds two rows, "不锈钢螺栓" with bizId 501 and "不锈钢螺栓 M8" with bizId 503. It searches with limit 1 and a minimum score of 0.2, filtering on 503. It should pin down that exactly one result comes back and that it carries bizId 503. It should also check that an empty filter returns both rows.